The Ivan native module is not available to the JavaScript side of the app, because the application does not register it with React Native. It needs to be exposed and given a working player instance so that JS code can drive playback. The player should live at the application level so it is shared and outlives any single React context.

Right now MainApplication's ReactNativeHost returns only CyrelorRootViewPackage, and onCreate just obtains the ServiceLocator without registering anything in it. The Ivan package now builds its IvanModule with a PlayerModule that it looks up from the ServiceLocator of the Application. So nothing exposes the module today, and if I simply add the package, the lookup would fail, because no PlayerModule is registered. I'll add IvanPackage to getPackages. In onCreate I'll build one PlayerModule with the application, a MainScope and DispatcherProvider.DefaultDispatcherProvider(), then register it under PlayerModule::class. I'd rather do this than construct the player inside the package, because each React context reload would create a new player there.

Order matters. Registration has to happen in onCreate before the React instance creates its native modules. I believe the host creates them lazily, after onCreate, but that still needs a look. The MainScope is never cancelled, which is acceptable for a process-lifetime object. The start test should assert that the native module names are now UIManager, CyrelorRootView and BRTIvanModule, in that order.